The shared localized-string table that every screen reads from is called `levelInfo`, on `LayerCache` and on `GameCanvasBase`. That name is misleading. The object holds the game's UI and dialog text: menu labels, pause-menu subtitles, result-screen messages, the about/version text. It holds no per-level data. Anyone reading `ResultStage` or `MenuScreen` is led to think level metadata is being consulted. The field is also reached by that name from tests. The wanted outcome is that the string table and the code that loads it are named for what they contain. Behaviour must not change.

Today `LayerCache` holds a public `LevelInfo levelInfo`, filled in `setLevel(int textsId)` via `ResourceManager.getReader`. The private field that remembers the id is already called `textsId`, so the loader itself admits these are texts. `GameCanvasBase` copies the reference into its own `levelInfo` field in both constructors. Screens then call `levelInfo.get(n)` with fixed indices. In `ResultStage` those are the pause menu entries (0, 7, 16, 26) and the per-level result dialogs. The dialogs are chosen through the `messages` arrays indexed by `SaveData.level`, with 84/85 used when the level is -1. None of this is level data. It is all string lookup.

The root problem is naming. The type `LevelInfo` can probably stay for now, since the object is the same. But the field that every screen uses should read as `texts`, and the loader as `setTexts`. `ResourceManager.getReader` is just as vague, so it becomes `loadTexts`. The tests call `getFrame` reflectively to load sprite sets, so that gets a matching name, `loadSpriteSet`. I am keeping this a rename only. Index values, the `messages` tables and the `85 + objectiveCursor` arithmetic stay exactly as they are. A rename that also touched indices would be much harder to review.

I considered adding an accessor such as `getText(int)` on `GameCanvasBase` instead of renaming the field. The code, though, reaches the table three ways: through the inherited field, through `LayerCache.instance.levelInfo` directly in `MenuScreen`, and through `this.cache.levelInfo` in `Board` and `ListScreen`. A helper on one base class would leave the other two paths with the old name. Renaming the field itself covers all three uniformly.

While I'm in the neighbouring screens, a few other misleading names go too. `Board.setVAlign` actually just stores `this.layer`, so it becomes `setTextLayer`. `setEnabled2` on the menu items is used to mark the currently selected entry, so it becomes `setHighlighted`. These are also pure renames.

Every reader has to move together or the build breaks. That means `ResultStage`, `TutorialScene`, `LevelSelectScreen`, `MenuScreen`, `Board`, `ListScreen`, `GameCanvasBase` and `LayerCache`. Callers of `setLevel`, `getReader` and `getFrame` elsewhere still need a look, because they will fail to compile otherwise. Reflection is the risk the compiler won't catch. `PacksTest` reads `"instance.levelInfo"` and calls `"getFrame"` by string, so those literals must be updated by hand. Any other reflective or string-based access should be searched for too.

One edge case is ordering. `GameCanvasBase` snapshots `LayerCache.getInstance().texts` at construction. If `setTexts` runs later, for example after a language change, existing screens keep the old table. That behaviour is unchanged by the rename, and I shouldn't accidentally alter it. For tests, `PacksTest.textsMusicAndLevelsLoad` should still find a non-empty string for every id in `TEXTS` through `instance.texts`. The sprite-set test should still see the group and entry counts through `loadSpriteSet`. Those two checks pin down that the renamed entry points still return the same data.